In the live profile popup, the boolean field that decides whether closing the popup asks the manager to refresh has an unclear name, `needsRefresh2`. It does not say what gets refreshed or when. Readers have to trace every use to understand it. The field should get a name that states its purpose. Behaviour must stay the same.

Three places use this field. It is set from `owner` when the popup is prepared for a showing. It is reset to false, along with `popupDismissing`, in the dismiss listener. `notifyPopupClosed` reads it and sends message 2067 to the manager only when it is true. The comments already describe it as the refresh request that a non-click dismiss acts on. The "2" suffix tells the reader nothing and hints at a sibling flag that does not appear here. I'm renaming it to `refreshOnClose`, because it is read exactly when the popup closes.

This is a pure rename, so the conditions, the reset order and the message id all stay the same. The field is private, so other classes cannot reference it. Still, I should search for any reflection or string lookups before relying on that. No new test is needed. Existing coverage, if there is any, should still show that 2067 is sent after a non-click dismiss when `owner` is true, and is not sent otherwise.